The audit log server opens a database reader for each data-source destination when it counts contexts, fetches a page of contexts, fetches a context's node tree or fetches a single record. The reader is only closed when the call on it succeeds. If getting the URL or the query itself throws, the reader is left open. Repeated failures can then slowly exhaust connections or other resources. Every reader these four operations open should be closed on every path, including failures. Results, early exits and errors seen by callers should stay the same.

Four methods share one shape. Each builds a WmDatabaseReader for a destination that is a data source and calls a fetch or count method on it, with the three fetch paths calling getURL first. Each then calls closeReader as a plain statement afterwards. The count path calls getContextCount and closes straight after it. The context-paging path closes either just before it breaks out on the first non-empty page, or after the if block when the URL was already seen or the page was empty. The node-tree and single-record paths close once after their lookup and then break if they found something. None of them closes the reader when an exception escapes in between.

The cause is that the close is ordinary sequential code, not tied to leaving the scope. Any Throwable from getURL, getContextCount, fetchContexts, fetchAuditNodeTree or fetchRecord skips it. In the count method the exception goes on to the existing catch of Throwable t, so the failure is handled but the reader is leaked. Destinations are visited in a loop in the other methods, so one bad destination can leak a reader on every call.

For the count, tree and record paths I wrap everything after the reader is built in try and put closeReader in finally. Those paths have exactly one close, so finally is a direct replacement. In the tree and record methods the foundIt check and break already sit after the close, so moving the close into finally keeps the order the same. The reader is still closed before the loop is left, and it does not change which destination wins.

The context-paging method is different. It closes in two places: inside the non-empty branch just before break, and once more after the block for the fall-through case. A plain finally there would run on top of those explicit calls and close the reader twice, on both the break path and the fall-through path. I could also restructure the method around a single close. But I would rather keep its control flow as it is and add a catch of Throwable that closes the reader and rethrows. That covers only the failure path, and the two success paths keep their single close. The rethrow should compile under Java 7's precise rethrow, as long as the enclosing method declares whatever checked exceptions the reader calls can throw. I still need to check those signatures, and also what the surrounding code does with the exception once it leaves.

Edge cases: the reader is built before the try. If the WmDatabaseReader constructor throws, there is nothing to close, which is right. If closeReader itself throws inside finally or the catch, it replaces the original exception. That is no worse than today's behaviour on the success path, but it is worth knowing. The processedDests entry is still put in before the fetch, so a failed destination is still marked as seen, which is unchanged. Nothing outside these methods needs to change, because the reader interface is used the same way.

A test should use a reader whose getURL or fetch call throws. For each of the four operations it should check that closeReader is called exactly once and that the exception still surfaces where it did before. It should also cover the paging method's success paths: the non-empty page that breaks, the empty page, and the already-seen URL. On each of those, the reader should be closed exactly once, not twice.